Several editor screens pass bare numbers where the Android framework provides named constants. Layer types for the splash and blur splash views are given as 1 and 2. Full-screen text layout parameters are given as -1 and -2. A reader has to know the framework's internal values, or trust a nearby comment, to see which layer type or size is meant. The same pattern appears in other activities and the brush drawing view. The code should say what it means, with no change in behaviour, so future edits don't mix up software and hardware layers or width and height modes.

In the editor activity, the splash toggle works like this. When the shape mode is selected, it calls setCurrentSplashMode(0) and setLayerType(2, null). When the draw mode is selected, it calls setLayerType(1, null) and setCurrentSplashMode(1). The blur splash toggle does the same thing with blurSplashView. In Android, 1 is View.LAYER_TYPE_SOFTWARE and 2 is View.LAYER_TYPE_HARDWARE. So shape modes get a hardware layer and draw modes get a software layer. The full-screen text branch builds ConstraintLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comment only exists to make up for that.

The fix is to swap each literal for the framework constant with the same value. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE for the layer calls. For the sizes I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, but referring to them through the class being constructed reads most naturally. With named arguments, the comment about -1 and -2 adds nothing, so I'll delete it. I could have kept the literals and written more comments. I could also have added local constants. Both options still hide the framework's own names, and local constants would just duplicate them. The constants are compile-time values, so the bytecode and behaviour don't change.

The same idiom appears elsewhere, so those places should change together. FreeStyleActivity and PhotoCollageActivity build the same full-screen text LayoutParams. In PhotoCollageActivity the comment mentions -1 and -2, so it should be reworded to drop the numbers. BrushDrawingView calls setLayerType(2, null) and then setLayerType(1, null) back to back. I'll keep both calls in that order. Only the final software layer matters for the CLEAR strokes and BlurMaskFilter that its comment describes, and removing the redundant hardware call would be a behaviour question outside this cleanup. PhotoCollageActivity's initTextview carries @SuppressLint("WrongConstant"). It probably becomes unnecessary once named constants are used, but it still needs a look before I remove it, because it may cover other calls in that method. The rest of the project should probably be searched for further setLayerType or LayoutParams calls with numeric arguments.

No new logic needs testing. A test should confirm a few things. After choosing the shape and draw modes, splashView.getLayerType() and blurSplashView.getLayerType() should report hardware and software respectively. BrushDrawingView should end on a software layer. Full-screen text views should get match-parent width and wrap-content height.